Tests that wait for Volley answers on the main looper each carry their own copy of the same poll-until-ready loop, and these copies differ in timeout messages. The shared looper helper can only wait for a true condition; it cannot hand back the awaited value. Tests should be able to wait for a value and get it back through one shared path, with a clear "timed out waiting for …" message.

Today `MainLooper.runUntil` polls a boolean `Callable` with a 30000 ms deadline. It fails with "timed out waiting for " plus the given description, sleeps 20 ms between polls, and idles the main looper once more when the condition holds. `PNVScreensTest` and `NameSearchRequestStrategyTest` cannot use it, because they need the awaited object back: the next started `Intent`, or the listener's result. So each has its own loop with its own failure text. I'll generalise the helper into `await(String, Callable<T>)`. It treats a result as absent when it is null or `Boolean.FALSE`, so boolean conditions and object lookups share the same rule. It returns the last result after the final idle. `runUntil` then simply delegates, and its callers keep the same behaviour.

Next, both test helpers switch to the shared method. `PNVScreensTest` drops its private `await` and the `ShadowLooper` and `Callable` imports. `NameSearchRequestStrategyTest` keeps a thin wrapper, because it still rethrows an `AssertionError` that the listener stored, and it no longer needs `fail`. A test should pin down three things: a non-null object is returned unchanged, `false` keeps the loop waiting, and a value that never arrives fails with the "timed out waiting for" message.